Client preferences are fixed in code today: an empty date is never shown blank, and filling a field never moves the focus to the next one. Users need to set both behaviours per installation from the settings file, the same way date order and two-digit year windows can be set.

Right now getBLANK_EMPTY_DATE returns false and getFIELD_EXIT returns 0 no matter what, so the edit fields can never show blank dates or advance on Enter, the keypad '+', or a filled field. I want both read from Application.getSettings(). The keys are client.blankEmptyDate and client.fieldExit, with defaults of "false" and "0", so anyone without a setting keeps today's behaviour. The MDI flag stays fixed at false. I trim the values because stray spaces in a settings file are common. Boolean.valueOf treats anything other than "true" (ignoring case) as false. Integer.parseInt throws on junk, which at least makes a bad fieldExit value visible. I'll note the meaning of 0 to 3 in the class comment.

LocalUtil moves to settings in the same way, for client.dateFormat and client.firstYear. Whatever uses FIELD_EXIT and BLANK_EMPTY_DATE in the edit classes probably still needs a look to confirm it acts on values 1 to 3 and on blank dates. The tests should check two things. First, with blank empty dates set, the literals come back while typing. Second, with field exit 3, typing the last place moves the focus to the window's next field.